The view lookups in GroupListAdapter and across the app's other adapters, activities and fragments still cast each findViewById result, e.g. (TextView). These casts are redundant now and lint flags them as noise. Drop them without changing behaviour, so the view binding code reads cleanly and consistently.

In GroupListAdapter's getView, a recycled view is reused if present. Otherwise a fresh ViewHolder is filled with four lookups: group_title, group_description, group_icon and serial_number. Each one is cast explicitly to TextView or ImageView. The generic findViewById infers the return type from the assignment target, so the casts add nothing. The holder field types carry the same information. The same pattern runs through the other list adapters, SearchActivity, BlankWebview, GlossaryFragment and FavouriteFragment, so I am cleaning them all in one pass.

I am not moving this adapter to a different binding mechanism, because that would be a much larger change. The holder pattern and setTag/getTag stay as they are. The getTag cast is still needed, since getTag returns Object. One thing to check is that the project's compileSdk actually exposes the generic findViewById; without it these lines fail to compile. The only check needed is that the build succeeds and the rows render exactly as before.